The official column list fragment does not compile. The title bar's back button handler calls a bare finish() that a Fragment does not provide. The follow toggle also dereferences listAdapter directly, although it is probably nullable. The screen should build again and behave as before: back closes the screen, and toggling follow refreshes the affected row.

In initTopTitleBar the left image button's click handler calls finish(). A Fragment has no such method, so the call probably does not resolve. What is wanted is to close the hosting activity, the same as a back action. I'll use requireActivity().finish(). This is the honest form because the click can only fire while the fragment is attached. A nullable activity?.finish() would silently hide a misuse. Calling requireActivity() while detached would throw, but a title bar click in that state should not happen.

The follow response handler flips item.user.is_follow and then calls listAdapter.notifyItemChanged(holder.layoutPosition). listAdapter is probably declared nullable in BaseListFragment, so a safe call is needed. This also avoids a crash if the response arrives after the adapter is gone. layoutPosition is still read when the response arrives, as the comment intends. A test should check that the back button finishes the activity and that a follow toggle notifies the correct row.